Across the codebase, and in ForecasterNotesQueryResult, the code is cluttered with casts that generics already make unnecessary, such as results of toArray and get on typed lists. These casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code is easier to read.

In ForecasterNotesQueryResult the constructor builds columnNames, columnClasses and columnIds from namesList, classList and columnList. It casts the toArray results to String[] and Class[], and casts each columnList.get(i) to Integer before calling intValue(). If these lists are declared with type parameters, which seems likely since the same cleanup is happening elsewhere, then toArray(new String[...]) already returns String[]. In the same way get(i) returns Integer, so the casts do nothing. I need to check the declarations of namesList, classList and columnList. If any of them is a raw List, taking the cast away breaks the build.

The runtime result stays the same. The array types still come from the arrays passed in, and unboxing still goes through intValue(). The column at index 2 still has id -1 and class String, and column 0 is still forced to String. I keep the change to cast removal only and make no wider rewrite. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests on column names, classes and ids, should be enough.